The string arrays in Labels have generic names: labels, statLabels, itemNames, options, menuNames. These do not say what each array holds. Readers of the menu and dialog code cannot tell which text is shown. Each array should get a name that says its content, with no change in behaviour.

In EquipItemOption, the item-info dialog prints a description line for Descriptor items, prefixed by Labels.labels[0]. The name gives no hint that this is the info prefix. The same problem shows up across the codebase: statLabels holds the gift value prefix, itemNames holds gift names, options holds player-count choices, and menuNames holds action names. I'm renaming each array to match what its call sites use it for. Here that means Labels.labels becomes Labels.infoLabels. I'm renaming rather than adding comments because the array name is what every caller sees.

This is a pure rename. The index 0, the description append and the surrounding lines (the formatPrice line for mode -1, the "Uang: …Koin" line) stay as they are. The comment mentioning labels[0] must be updated too, so it stays accurate. Every other reference to the old names has to move at the same time, or the build breaks. The declarations in Labels need renaming as well. A test can check that the dialog text for a Descriptor item is identical before and after the rename.